After agreeing to a friend request from the other person's profile page, or from the new-friends list, going back to the friends list still shows the old list without the new friend. The list should refresh on return so the accepted friend (e.g. "安妮") shows up right away, instead of only after a restart or a manual reload.

Today a successful agree updates only local state. On the profile screen, OtherInfoActivity sets otherPerson.relationship to "3" and calls initData. In the list, AddOrSearchFriendsAdapter swaps the row and calls notifyDataSetChanged. The friends list itself is not told anything, so it probably keeps its cached rows when the user navigates back. There is already a NotifyCenter.isArgee flag, which the friends screen probably checks when it resumes to decide whether to reload. Setting that flag in both success handlers reuses the existing mechanism and avoids adding a new callback or broadcast. I still need to confirm that the consumer checks the flag and resets it.

The test covers a tricky case. Bob agrees on ann's profile, then taps "同意" on a stale row and gets "好友申请已失效". After that he goes back. Because the profile agree succeeded, the list must now read "新的朋友", "A", "安妮", and the backend must hold the friendship in both directions with relationship "3".